Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast, such as casting to TextView, LinearLayout or ImageView around itemView.findViewById. These casts are redundant clutter that the IDE and lint flag as warnings. They also make the view-binding code noisier to read and maintain. The view holders, including BitForm1Adapter's, should bind the same views to the same fields with no redundant casts and no change in behaviour.

In BitForm1Adapter's MyViewHolder, the constructor looks up twelve views from itemView by ID and casts each result explicitly. That covers img, rl, tvdigits, tvpoints, tvtime and rllist, plus the "1" set: tvclosedigits1, tvdigits1, tvpoints1, tvtime1, img1 and rllist1. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, so each cast restates the field's declared type. That should be confirmed before dropping them. I'll remove every cast and keep the field and resource ID pairings exactly as they are, so the compiled behaviour stays the same.

The other route would be moving to view binding or a binding library. That is a much larger change touching layouts and build config, and this cleanup should stay mechanical. The same pattern repeats in BitFormAdapter, NoticationAdapter, NoticeAdapter, HomeStarAdapter, TransactionAdapter, HomeAdapter, WithdrawTransactionAdapter and BlankFragment, so I'll apply it uniformly there too. One edge case is a field declared as a supertype, where inference still works. Another is a lookup used as an expression rather than assigned, where dropping the cast would break compilation. These ViewHolder fields are all plain assignments. The compiler is the main check, and a quick run of the list screens can confirm the rows still bind and render.